The URL-ranking code in ChatHelper calls Guava helpers through an opaque alias, a6_2, with unclear methods H and G. A reader cannot tell what those calls do without digging. The code should name the real Guava utilities so the selection logic reads plainly and stays easy to maintain.

In the ranking method, when filterAvailable leaves fewer than two URLs, the code returns a6_2.H(sampledUrls.iterator(), null). From the context this is "first element or null," so an empty list yields null and a single URL is returned as is. In the weighted draw, the fallback branch runs when index >= sampledUrlsSublist.size and calls a6_2.G on the sublist. The comment there says this is only a guard, so the call should return the last element. Neither name says any of this. I'll switch to Iterators.getNext with a null default and Iterables.getLast, which keep that behavior. I'll also replace the a6_2 import with the two real imports.

Other call sites are being renamed the same way, for example Ascii.toUpperCase and Objects.equal in other classes. Any remaining a6_2 uses in this project probably still need a look. A test should pin down three cases: an empty filtered list returns null, a single URL is returned directly, and the out-of-range fallback picks the last URL of the top-priority sublist.